The screens that use the pull-to-refresh list talk to it through single-letter names. The listener interface is `c`, its callbacks are `a()` and `b()`, and the stop calls are `listView.a()` and `listView.b()`. Nobody reading the review activity or its sibling activities can tell refresh from load-more without looking at comments. The listener and its callbacks should carry descriptive names, and behaviour should not change.

Right now the review activity imports `me.maxwin.view.c` and implements it. Its `a()` callback posts `finishRefresh` to the handler after 1000 ms, and `b()` posts `finishLoading` after the same delay. Both finishing methods call `listView.a()` and `listView.b()`. `finishRefresh` also sets the refresh time to "刚刚". The only way to know `a` means refresh and `b` means load-more is the Chinese comments above them. I want the listener to be `XListView.IXListViewListener`, with `onRefresh()`/`onLoadMore()` as its callbacks and `stopRefresh()`/`stopLoadMore()` on the view.

This is purely a rename, so the delays, the order of the stop calls and the time label all stay as they are. The interface is shared, so every implementer has to move in the same step, or the build breaks on a missing `@Override` target. That means VenueActivity, both FriendActivity classes and OtherActivity, plus any others that implement it, which still need a look. The XListView class itself has to expose the new names, and I still need to check that. Comments that mention `a()` should be updated to the new names too. No runtime test is really needed. Compiling all implementers is the check, along with confirming that a pull gesture still triggers refresh and a load-more still triggers loading.